View-binding classes across several modules find their child views through a helper class named `k_2`, which says nothing about its job and is hard to search for or read. The helper should be referred to under a descriptive name in every binding. Lookup behaviour, null checks and the exceptions thrown must stay exactly as they are.

In this binding's `bind(View view)`, each child view is found with the static `k_2.k(id, view)` call, then cast and null-checked. This happens for `ib_close`, `rv_options` and `tv_title` in turn. Only after all three are found is the root cast to `RelativeLayout` and the binding built. The helper's name is the only problem. It is unclear and tells a reader nothing, which makes the many bindings that call it harder to follow. I am using the class under its new name, `AppGlobals`, and leaving the method name `k` and its argument order alone. That way each call site changes only by its qualifier and the lookup logic stays untouched.

The other bindings need the same import and call-site change, including the `missingId` style ones and the nested-if ones. Otherwise they stop compiling once the old name is gone. I still need to check that the helper class itself is renamed and that no references to `k_2` remain anywhere. A test should check two things. A complete layout should bind successfully. A layout missing a view should still report the id of the first missing view.